The statistics screen tests, such as the stock-check records test, tap the query button on the filter popup without first checking that it can be reached. Their result can also shift with the default device size of the test environment. The tests should run on a fixed phone-sized screen and fail clearly when the query button cannot be reached, so that a layout regression on real phones gets caught.

Right now CheckArrivalRecordTest opens the "盘点记录" tile and calls query() straight away. It calls query() again after feeding the scanned waybill "W2" back as codeNum. Nothing states which screen size Robolectric lays the popup out on, and nothing checks that pop_query_btn is actually on screen before it is tapped. A button pushed off-screen by a tall filter popup would still be "clicked" programmatically, so the test would pass while a user couldn't press it.

I'll pin the qualifiers to w360dp-h640dp-xhdpi with @Config, a common phone size, so the layout is deterministic. Before each query() I'll call reachable(R.id.pop_query_btn), both the first time and after the scan result. The reachable helper probably sits in the shared Reports statics alongside query(). That needs a look: it should check the button against the visible window and not just its visibility flag. Putting the check at the call site, rather than hiding it inside query(), keeps query() usable in other contexts. It also makes each assertion point obvious. The same treatment goes into the sibling statistics tests (profit, driver returns, pickup, growth, stock-check statistics) so they stay consistent.